The task job tests load the whole caller entity every time they only need the admin's id: to assign the "check" task, to check who grabbed it, and to patch and verify the actor. This ties plain id comparisons to wherever the test happens to be in its transaction and call sequence. The tests should obtain the caller's id once, independently of that state, and keep asserting the same behaviour.

In TaskJobsTest, openTask starts a task process, looks up the first task instance through TaskManagerImpl and, when mine is true, assigns it to caller().getId() before end(). The grab test and the patch test also call caller().getId(), both to build the DTO actor and to check the returned actor. I only ever need the id, yet each use goes through caller(). In openTask that lookup runs after startTaskProcess and in the middle of task-manager work. Elsewhere it runs before or after a call(TaskController.class). I suspect this couples the tests to the state of the entity manager, but I still need to look at how caller() resolves the entity to be sure.

I will go through an id-only accessor in JobsTestBase, callerId(), and use it in all these places. In openTask I read it into a local before startTaskProcess, so the lookup happens before any process work starts and the assignment just uses the stored value. I could cache the entity instead, but a long-lived entity reference across transactions is exactly what I want to avoid; a Long carries no such state. The assertions stay the same: grab sets the actor to the caller's id, throw clears it, and patching the actor to the caller's id returns that id. The other job tests that compare caller ids probably need the same treatment.